On the search results screen, paging through results skips pages whenever a request fails or comes back without a "查询成功" result. The page counter moves on with every response, so the next pull-up asks for the page after the one that never arrived, and those goods are never shown. A pull-to-refresh also leaves the old rows on screen until the new response comes in. After a failure that shows the empty view, the adapter is bound to the list again each time. Load-more should retry the page that failed, a refresh should clear the list at once, and repeated errors should not rebind the adapter.

Right now `setNewTaobaoApiData` runs `currentPage++` straight after finishing the refresh and load-more animations, before it checks the response. The list grows only when the flag is true and the message is exactly "查询成功". So a failed or empty response still moves the counter on, and `onLoadMore`, which sends `currentPage` unchanged, asks for the next page and that page is lost. The fix is to increment only inside the success branch, after `map_data.addAll` and `notifyDataSetChanged`. I could increment in `onLoadMore` instead, but the refresh path already sets `currentPage = 1` and the first request depends on that value. Keeping the increment tied to a page actually being added is the smallest change that keeps both paths consistent. A failed page is then requested again on the next pull-up. A failed refresh leaves the counter at 1, which is right.

In the refresh listener, `map_data` is cleared but the adapter is not told, so the old rows stay visible until the response arrives. That is also a risk of mismatch if the view scrolls meanwhile. I'll call `searchDataAdapter.notifyDataSetChanged()` right after the clear. In the catch block, `bindToRecyclerView` runs on every exception. I'll guard it by checking whether `mRecyclerView.getAdapter()` is already `searchDataAdapter`, so repeated errors reuse the existing binding. I still need to check what a second bind does in that adapter library.

TodayRecommendFragment has the same structure and needs the same three edits. The comments in both `onLoadMore` listeners should now say the counter moves when a page is added, not on every response. A test should check three things. After a failed load-more, the next request uses the same page number. After a successful one, the number goes up by one. A refresh empties the adapter before the request goes out.